The title bar draws its title and back arrow in black, by default and whenever the default style is reapplied. On the app's dark pages this makes them nearly invisible. The default look should instead suit those dark pages, so the title and back arrow stay readable.

Right now the TitleBar constructor finishes by calling setColor(Color.BLACK). applyDefaultStyle clears the background, sets the color to black and shows the back arrow, and its doc comment describes that as the look of a light page. The pages that use this bar are dark, so black text and a black arrow on no background barely show up. I want the white default in both places, the constructor and applyDefaultStyle. If I changed only one, a bar would look different depending on whether applyDefaultStyle ever ran on it.

I won't make every caller override the color. The fix belongs in the default, and the doc comment should say the default now targets dark pages. Any light page that depends on the old black default would now get white on light, so those callers need a look and probably an explicit setColor. A test should check that a freshly built TitleBar, and one after applyDefaultStyle, tints the title and back icon white, has no background, and shows back.